On the Champions League standings screen, pulling to refresh goes wrong in two cases. Before any season or stage is selected, the pull does not load anything. With no connection, the spinner keeps turning behind the error dialog. A pull should recover the screen and never leave the spinner stuck.

Right now onRefresh in SampiyonlarLigiStanding checks only connectivity and then goes straight to the refresh path. That path reads seasons.get(0) and the stage from spSampiyonlarLigiStandingStages' selected position. If the initial load failed or has not finished, seasons or stages can be null, or the spinner position can be -1, and the pull either crashes or fetches something meaningless. In those cases I want to stop the refresh indicator and call initSeasons(), so the pull does the same work as the first load. I don't want to just return, because then the user has no way to recover.

networkError() never clears srlSampiyonlarLigiStandingStanding, so the spinner stays up behind the dialog. I'll call setRefreshing(false) inside networkError() itself rather than at each place that calls it, and the sibling fragments get the same treatment. Tests should cover three cases: pulling with null seasons calls initSeasons, pulling while offline stops the spinner, and pulling with a valid selection still refreshes.